The garden stats screen loads its banner through image-loader types and methods with unclear short names (com.e.a.b.d_2, c_2.a_2, and calls such as a(...), b(true), d()). Nobody can tell from reading it which option is a placeholder, a cache switch or the corner displayer, so the code is hard to check or change safely. The screen should call the image loader through its readable public API, matching the other screens. Banner behaviour must stay the same: same placeholder, caching, bitmap config and rounded corners.

Right now the fragment holds imageLoader as com.e.a.b.d_2.a() and builds imageOptions through com.e.a.b.c_2.a_2. The builder chain sets R.mipmap.default_photo three times, three boolean flags to true, Bitmap.Config.RGB_565, and a com.e.a.b.c.c_2(10) displayer, then finishes with d(). The load itself is imageLoader.a(bannerUrl+"", gardenImage, imageOptions). The same pattern appears in HomeWorkActivity, AbnormalListFragment, RoutingInspectionNotesDetailActivity and EnrolInfoFragment, and those are moving to the Universal Image Loader names in the same pass. This screen should follow them so every screen uses the same vocabulary.

The field types become ImageLoader (from ImageLoader.getInstance()) and DisplayImageOptions. The builder becomes DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(10)) and build(). The call becomes displayImage. I keep fully qualified names here because the fragment already wrote them inline, and keeping that style avoids touching its imports. All three placeholder slots point at default_photo, so it does not matter which slot each short name stood for. The corner radius stays 10.

The bannerUrl+"" concatenation stays as it is. A null banner still reaches the loader as the text "null", which the nearby comment describes. I leave that alone, since this pass only changes names. The build needs the real library on the classpath, and any remaining references to the short-named classes elsewhere in the project probably still need a look. A check should confirm that the banner still shows with 10-pixel rounded corners, that default_photo appears while loading and when the URL fails, and that images come from cache on a second visit.